The adapter test class has a private helper named `calls(String...)` that only wraps `Arrays.asList`. It shares its name with the `calls` list field that records callbacks, so lines like `assertEquals(calls("onSucceed"), calls)` are hard to read. The helper is also used for things that are not callbacks at all, such as log-manager events and logcat lines. I want the helper gone and the assertions to read plainly as an expected list compared with the actual one. Every test should check exactly what it checks today.

Right now the test class keeps a `calls` field, which `setUp` clears and which the recorder presumably fills as callbacks arrive. Next to it sits a private method, also called `calls`, that takes varargs strings and returns `Arrays.asList(expected)`. Almost every test ends with `assertEquals(calls(...), calls)`. The method and the field have the same identifier, and the only thing telling them apart is the parentheses. That is legal Java, since methods and fields live in separate namespaces, but a reader scanning an assertion has to stop and work out which `calls` is the expected side and which is the actual side.

The naming gets worse where the helper is used for things that are not callbacks. The role-logging test builds its expected list of `SsjjFNLogManager` events with `calls(...)` and compares it with a sublist of the last four entries of `events`. The lifecycle test passes `calls(...)` to `logs.containsAll` to check ShadowLog tag and message pairs. In both places the name says "recorded callbacks" when the value is really a list of expected log strings.

I could rename the helper to something like `expected(...)` or `list(...)`. But it is a one-line wrapper with no logic of its own, and `Arrays.asList` is the standard idiom any reader already knows. `Arrays` is already imported, because the helper used it. So the simplest fix is to delete the helper and call `Arrays.asList` directly at each site. That avoids adding a new name that a reader would have to look up.

Semantics should not change. The helper returned exactly `Arrays.asList(expected)`, so each inlined call builds the same list. `assertEquals` on lists relies on `List.equals`, which compares elements in order whatever the concrete class, so comparing an `Arrays.asList` result with the `calls` field (or with `events.subList(...)`) behaves as before. The single-argument case in the switch-account test, the one with the long JSON string, is worth a glance. With a lone `String` argument, `Arrays.asList` infers `List<String>` with one element, the same as the varargs helper did. The `containsAll` check accepts any collection, so it is unaffected. The literal strings must move over character for character, including the escaped JSON, the `ids` suffix concatenation and the Chinese real-name-auth messages. I will replace each call one by one rather than rewrite any expected values.

Every call site sits in this test class, because the helper was private. I need to cover the assertions in init, login, switch account, logout, exit, pay, role logging, lifecycle and authentication state, and afterwards search for any remaining `calls(` with an argument list. Any leftover would then fail to compile because it no longer resolves, so the compiler will catch a missed site. Nothing outside this class depends on the helper.

No new test is needed, because this is purely a readability change to existing assertions. What matters is that the whole class still compiles and every test passes with the same expectations. Each assertion should still check the same ordered sequence of callback strings, the same last four log-manager events, and the same set of lifecycle log lines as before.